The day view that draws meeting blocks per room has three problems. Switching dates can leave stale blocks from the previous date on screen. A booking whose meeting purpose is shorter than two characters crashes the view. A booking with an unknown start or end time leaves a half-configured block in the layout with no click handler. The view should show exactly the current date's valid bookings and never crash on short purposes.

Right now the cleanup before drawing only removes views held in `addedViews`, and that list is never cleared. So it keeps growing across rebinds and only covers what it happens to track. Any block that was inflated but is missing from the list stays in the `ConstraintLayout`. The purpose label uses `substring(0,2)`, which throws `StringIndexOutOfBoundsException` for one-character or empty purposes. When the constraint setup hits a `NullPointerException` for a missing start or end time, the catch returns from that iteration and leaves the block in the layout.

My plan is to tag every inflated block with `TAG`. The cleanup then walks the container's children from last to first and removes any child that has that tag or sits in `addedViews`, then clears `addedViews`. Going in reverse and collecting the children first avoids index shifts while removing. The tag is stronger than trusting the list alone. I'll switch the label to `take(2)`, so short purposes show whole and an empty one gives an empty prefix. In the catch I'll log the booking and remove the block from both the container and `addedViews`. A test should rebind with two different dates and assert that only the second date's blocks remain. It should also bind a one-character purpose without crashing and confirm that a booking with a null time leaves no block behind.